The binding class for the recycler-with-toolbar screen refers to its included toolbar layout and its two spacing dimensions by raw integer resource IDs. Those numbers do not say which resources they mean, and they stop matching the right resources as soon as the resource table is regenerated. The class should refer to these resources by name so that it stays correct and readable when resources change.

Right now RecyclerToolbarBinding2 hard-codes three numbers. 2131558794 is the layout passed to sIncludes.setIncludes for the "toolbar" include in slot 2. 2131166174 and 2131166253 go to getDimension in executeBindings, inside the branch that runs only when the 0x2L flag is set. These values are assigned when the project builds, so they shift when resources are added or removed. Once that happens the include inflates the wrong layout, or the spacing reads the wrong dimension, and nothing warns about it. The fix is to import com.aa.swipe.R and use R.layout.toolbar, R.dimen.sb_spacing_01 and R.dimen.sb_spacing_04. I am not looking up IDs at runtime with getIdentifier, because the R constants are checked at compile time and a missing resource fails the build.

Several other binding classes have the same problem (SendNoteBinding2, SelectPromptBinding2, PopularLikesBinding2, PickerScreenBinding), so I am converting them in the same pass. That covers their sViewsWithIds tables and their color, string and dimen lookups. The slot numbers and the dirty-flag logic stay exactly as they are. A test should inflate this binding, check that the included toolbar binds, and check that the recycler spacing and toolbar size equal sb_spacing_01 and sb_spacing_04.